The fragments and activities read and set the shared first-page-loaded flag in two ways: through explicit getter and setter calls in some places, and through property syntax in others. All callers should use one consistent property form so the code stays uniform and keeps compiling as the shared base code evolves.

The flag marks whether the first page has arrived. `showLoading` and `hideLoading` only touch the full-screen loading view while it is false. The response handler builds the adapter the first time and treats later responses as load-more pages. Search, filter and category resets clear it. This fragment already assigns `isCallApiSuccess = true` in the response handler, but elsewhere it calls `isCallApiSuccess()` and `setCallApiSuccess(false)`. That mix probably reflects a Java-style accessor pair on the base class. If that member becomes a plain property, the call forms stop resolving. I am switching every read and write to property access rather than adding wrapper functions, because the property form already works here and adds no new surface.

The behaviour must stay identical. Resets still set the flag to false before `page_next` goes back to 1, and the first response still flips it to true. The same rewrite is needed in the other fragments and activities that use the flag. `NewCategoryDetailActivity` also needs its `filterData` argument types checked. A test should confirm that a keyword search shows the full-screen loader, while a later load-more does not.